The null-parameter guards in MenuItemOptionsFormatter, and in the other classes that share the pattern, call Intrinsics.throwParameterIsNullException, a Kotlin runtime helper that newer stdlib versions no longer offer the same way. These guards should use the current null-check entry point so they keep failing with the same parameter names.

Right now the constructor and formatOptions throw through Intrinsics.throwParameterIsNullException when context, menuItem or the map is null. The message carries the parameter name, and for the map that name is "quantitiesToIds". The call is followed by throw null only to satisfy the compiler. I want these guards to go through Intrinsics.checkNotNullParameter instead, passing the value being checked together with the same name string. I am not restructuring the branches. Each call sits in a branch where the value is already known to be null, so the helper still throws, and the trailing throw null stays unreachable. Keeping the branch shape leaves the surrounding logic alone.

The value argument needs care. It has to be the variable the branch tested: the map, not menuItem, when reporting "quantitiesToIds". A copy-paste slip would hand the helper a non-null value. The helper would then return without throwing, and the code would reach throw null, which gives a bare NullPointerException without the parameter name. The same substitution applies across the sibling classes, and each one needs that pairing checked. UpsellItemViewHolder's eventSender branch passes viewGroup, and the "item" branch passes button. I need to look at both before I call them done. A test should pass null for each parameter and assert that the exception names it.